The recap dialog loads each highlight thumbnail through a chain of terse calls: `a.b(...).c(...).p(...).f(kr0.e)`, then `K(...)`, with a cast to `tq3`. Nobody can tell what that chain does, and it doesn't match the readable Glide image loading used elsewhere. The call should be expressed in plain Glide terms, with no change to how thumbnails load or get cached.

Right now, for every VideoItem in the recap list, RecapViewUpdater inflates an item_recap_highlight view. It then builds an image request from the activity with an unclear chain: `a.b(activity).c(activity)`, then `p(thumb)`, then `f(kr0.e)`. It casts the result to `tq3` and calls `K` on ivHighlightThumb. Other screens being moved to readable Glide show what these map to. The two-step `a.b(x).c(x)` becomes `Glide.with(x)`, `p` becomes `load`, `f(...)` becomes `diskCacheStrategy(...)`, and `K` becomes `into`. Those screens replace the default cache constant with `DiskCacheStrategy.AUTOMATIC`, so `kr0.e` probably means the same thing. That still needs a look before I rely on it.

I'll write the call as `Glide.with(activity).load(thumb).diskCacheStrategy(AUTOMATIC).into(...)`, casting to RequestBuilder the way the sibling files do, and add the RequestBuilder and DiskCacheStrategy imports. Nothing else in the loop changes, and a null thumb is still passed straight to load. A test should check that the thumbnail still lands in ivHighlightThumb and that the disk cache strategy is AUTOMATIC.